The success handling for the distribution-record list and the appeal list is written as inline closures inside the fragment's observer setup, so it cannot be reused or tested on its own. I want each list's success path to be its own unit, with the screen behaving exactly as it does now.

Right now createObserver passes parseState two inline lambdas per list. On success for recordList, the first lambda clears isLoadingMoreRecords and calls recordAdapter.updateItems. For the appeal list, isLoadingMoreAppeal is already reset before parsing, so its success lambda only calls appealAdapter.updateItems. The error lambdas clear the adapter and show a toast, and I am keeping them inline. Moving the success paths into small named handlers that take the fragment lets me test them separately without spreading more logic through createObserver.

Each handler gets the fragment, so it needs access to isLoadingMoreRecords, recordAdapter and appealAdapter. Those are probably private now and may need wider visibility. I also need to check that parseState's success parameter accepts a class instance, for example by having the handler implement the matching function type. A test should check that a record success clears isLoadingMoreRecords and pushes the rows. It should also check that an appeal success only updates the appeal adapter and does not touch the appeal paging flag.